The charge-order model uses accessor names that have nothing to do with its data. The person id sits behind getName, the date behind getStatus, and the amount behind getStartTime. Pay time, pay flag, description, confirmation and cover have the same problem. Callers can only be read with a comment beside them, and mistakes come easily. The accessors should be named after what they actually hold, so every screen and service reads plainly.

In the by-date statistics list adapter, each row reads order.getName() for the person id and order.getStatus() for the date. It parses order.getStartTime() as the day's total, with an empty value shown as 0.00. It also passes getStatus() as the "dafaultDate" extra to SelectChargeByDateActivity. The comments exist partly to explain that these getters carry something else. The cause is the model itself: ChargeOrder's fields carry names unrelated to their contents. So the fix belongs there, with getPersonId, getDate, getMoney, getPayTime, getIsPay, getDesc, getIsConfirm and getCover. Adding more explanatory comments at each call site would leave the trap in place.

This is a pure rename, so behaviour should not move. The empty-to-"0.00" fallback stays, and so does the NumberFormatException on non-numeric money. The misspelled "dafaultDate" extra key also stays, because the receiving activity probably reads that exact string. Every other caller has to switch over together: ChargePayActivity's sorting and totals, SearchPaymentActivity, and ChargeService's revert, insert and address-totals paths, where positional column binding must keep the same order. The existing comments get updated to the new names. A test should round-trip a ChargeOrder through the insert and the readers. It should also confirm that the row shows the same person id, date, formatted total and date extra as before.